Starting a send session from the sending dialog needs rework. The session-start job should run as the coroutine body itself, not be wrapped and called from another lambda. Its Java-side code must be able to reach the fragment's transfer and discovery holders as plain fields.

Right now onStart-style code bails out when files or bindAddress is null, then does launch { SessionStartJob(files, sendAddress, this).run() }. SessionStartJob is now a Java SuspendLambda implementing Function2. It takes a trailing Continuation in its constructor and builds a fresh copy in create(). So I can pass it straight as launch's block, with null for the continuation. The Function2<Object, Object, Object> signature does not match suspend CoroutineScope.() -> Unit, so I need an unchecked cast under a suppression. The early null returns stay as they are.

The job reads viewModel.transferRef.getValue() directly. A normal Kotlin val only exposes a getter to Java, so I mark transferRef and discoveryRef @JvmField and keep the lazy AtomicReference initialisation. The job also touches items and defaultCode on the fragment, so I still need to check that those are exposed as fields too. LoadHistoryDispatchCoroutine gains a matching continuation constructor. A test should check that launching appends one TransferModel per file. It should also check that any previous FileSender is closed before the new one is stored.